The shared application state keeps the configured country ("CAN", "USA", and so on) in a static field named `activeSessionKey`. That name says nothing about what the field holds and suggests a session token instead. As a result, the tax and EMS code that branches on Canada vs. the US is hard to read and easy to misuse. The field should be named for what it is, the country, across the whole codebase, including the invoice preference dialog, the other dialogs, startup, and the startup test. Behaviour must not change: the same Canadian tax-field locking and province-based tax filling must still happen.

In the invoice preference dialog, every Canada check reads `SearchState.activeSessionKey.equals("CAN")`. This includes the checks that make the supplier and local tax name and rate fields non-editable, the one that seeds the tax rate from the sum of `SearchState.alternateTaxes`, and the ones in `updateSupplierTaxFromProvince` and `updateLocalTaxFromProvince` that fill the fields from `AppUtils.getTaxNameAndRate`. The value comes from `MainFrame`, which assigns `systemConfig.getCountry()` into that field. So the data is already the country code. Only the name is misleading.

I could add a new `country` field and keep the old one as an alias, or wrap it in a getter like `isCanada()`. An alias would leave two static strings that could drift apart, since `MainFrame` writes only one of them. A helper method would be a larger design change than this cleanup needs. A plain rename of the static field in `SearchState` keeps every call site's shape the same. It also lets the compiler find every reference I miss.

The compiler will flag every file that needs updating. These are `InvoiceDialog`, with its two `equalsIgnoreCase("CAN")` branches for taxes; `InvoiceSettingsDialog`, with its field locking and province updates; `EmsSettingsDialog`, where the extra panel depends on `equalsIgnoreCase("USA")`; the assignment in `MainFrame`; and the assertion in `StartTest`. I keep the existing mix of `equals` and `equalsIgnoreCase` exactly as it is, so no comparison changes. One edge case stays as it was: if the field is read before `MainFrame` sets it, `.equals` on a null field still throws a NullPointerException. Fixing that is out of scope. Reflection or string-based access to the old field name would not be caught by the compiler. That probably does not exist, but a project-wide text search for `activeSessionKey` is worth running.

For tests, the startup test should assert that `SearchState.country` is "CAN" after the frame loads, which confirms the config value reaches the renamed field. Beyond that, the compile itself pins down that no stale references remain. A manual check should confirm that in Canada mode the tax name and rate fields in both invoice dialogs are still read-only and update when the province changes.